The user statistics model, like its sibling models, sets its request threads through the unclearly named `IoScheduler.b()` and `AndroidScheduler.a()` under the `e.a` packages. The standard RxJava schedulers should be used instead, so the code is readable and consistent with the rest of the project.

Right now `UserStatisticsModel` calls `api.onUserStatistics` with the user id, or `""` when the id is empty. It subscribes on `IoScheduler.b()` and observes on `AndroidScheduler.a()`, both imported from `e.a.f0` and `e.a.x.b`. The names don't say what they do. From how they are used, they are probably meant as the IO scheduler and the Android main-thread scheduler. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. I'm not wrapping them in a helper because every model calls the scheduler directly, and the standard names are already clear.

The same swap has to happen in the other models: `UserWordsModel`, `UseCouponModel`, `UpdateUserInfoModel`, `SignInInfoModel`, `TaskStatusModel` and `VersionCheckModel`. Where they use `Consumer` and `Disposable`, those imports change too, and the `EventBus.c().i` call becomes `getDefault().post`. Behaviour should stay the same: the request runs off the main thread and the `BaseObserver` callbacks reach the presenter on the main thread. The empty-id fallback and the data forwarded without a null check stay as they are. A test should override the schedulers through the RxJava plugin hooks and check that the presenter callbacks still fire, including for an empty user id.